In the product detail shimmer scaffold, the field called themeColors, its constructor parameter and the local copy made from it are all typed as the opaque `T.a1_2`. That type is really Compose Material3's `SnackbarHostState`, and the unclear name makes the code hard to follow. It also leaves the type out of step with the snackbar host and search result screens that share this value. The class should state the real `SnackbarHostState` type everywhere so the wiring between these composables can be read and checked.

ShimmerScaffoldContent is a Function2 that holds a long list of callbacks plus one odd field, themeColors, typed as `T.a1_2`. It takes that value positionally in its constructor and later copies it into a local (originalNativeVideos) before handing it on. The doc comment warns that ShimmerLoaderContent passes arguments by position with different names. So the sibling classes ShimmerLoaderContent and ShimmerListContent carry the same `a1_2` value through their own themeColors slots. In the dispatch lambda, the same type is what BundleUtils.SnackBarHost receives, and ScreenContent passes it as hostState. That tells me `a1_2` is the Material3 `SnackbarHostState`, not a colour set.

I'm replacing the import and all three uses with `androidx.compose.material3.SnackbarHostState`. The alternative would be a wrapper or alias, but that adds indirection with no gain. The change has to land together across the shimmer classes, ScreenContent and DispatchLambda, or the handoffs between them won't type-check. The same pass also puts `androidx.compose.ui.Modifier` in place of `i0.q_2` and `app.coroutine.q_2` in the other files. I'm keeping the field name themeColors as it is, because renaming it would reach further into callers I'd still need to check. The constructor order stays as it is too, since callers match by position.

There's no change in behaviour here, only types. So the main check is that the project compiles and that no remaining reference to `T.a1_2` expects some other class. A sensible test builds the product detail loading screen and confirms a snackbar still shows through the host state that passes through these lambdas.